When a PDF conversion fails and the user retries from the sheet, the new PDF contains the photos more than once. Every PDF also has the same fixed owner password. A retry should give one page per photo, and no shared owner password should open the files.

The convert handler appends each entry of selectPhotoList to mImagesUri but never empties that list first. After a failed try, the next try therefore builds on the old list, and the photos appear twice. The failure path also has a problem: the catch posts a toast but does not return, so the shared success block still runs after the failure. I will clear mImagesUri at the start of each attempt and return from the catch. I will also create Download/<app_name> with mkdirs, because the code currently makes a different folder from the one the file is written to. For the owner password, I will use a random UUID per file in place of the literal "PDF Converter".

For the test, I will force a failure with the name "2026/12 receipts". That points to a subfolder that mkdirs on the app folder does not create. The test then asserts that a toast appears and the screen is not finishing. Next it converts again with a valid name, waits for the screen to finish, and checks for exactly 3 pages. I will also extend the locked-PDF test so that the old password is rejected.